Navigation between the wine tabs does not keep per-destination UI state. When a destination leaves and later comes back, its remembered and saveable state (scroll position, typed text and the like) is lost. The reason is that each destination is rendered through a project-local handler instead of Compose's own mechanism for scoping saved state to a key. We want every destination rendered under the key built from the current account and that route. Its saveable state should then survive switching away and returning, the same way it does in ordinary Compose navigation.

Today WineTabsScreen receives a RenderHandler from app.action and keeps it in its renderHandler field. It also holds the route, the back states, the snackbar host and a set of screen MutableStates. It hands that handler down to the animated content. There, SearchResultsScreen calls render with a state key built from the account and destination, wrapping a ScreenRouter, and ScreenRouter gets the same handler back for nested content. LockScreenContent carries the same object as dragState. Compose already has a type for exactly this job, SaveableStateHolder, whose SaveableStateProvider scopes rememberSaveable state to a key and restores it when that key is composed again. Routing through a custom handler probably is what loses the state between destinations.

I'll switch the type of the holder everywhere it flows rather than adapt RenderHandler to wrap a holder. The call site only needs a keyed provider, and a wrapper would just be a second name for the same thing. In WineTabsScreen that means swapping the import, the field type and the constructor parameter, and keeping the parameter name renderHandler so the assignments stay as they are. SearchResultsScreen, ScreenRouter and LockScreenContent need the same type change. The render call becomes SaveableStateProvider, with the composable lambda cast to Function2. Whoever builds WineTabsScreen also has to supply the holder, and that caller still needs a look. It should probably create the holder with rememberSaveableStateHolder so it outlives recomposition.

Some edge cases need care. The key must stay stable per account and destination, so that switching accounts does not restore another account's state. The nested ScreenRouter reuses the same holder, so the inner keys must not collide with the outer ones. A test should navigate away from a destination and back, and check that its saveable state is restored. A second test should check that a different account key starts fresh.